There is no test coverage today for a user who has no department. Such a user should still be returned when looked up by id. The email lookup on the user context path should give back only the name, never the login password. This matters because user lookups must not break or leak credentials.

The job tests in UserRolePositionJobsTest already exercise insert, get and delete for positions and related entities. None of them cover a user created without a department. That case probably takes a different path through the user view query, which may join on department data. The email lookup at context/path1 is also unpinned. Nothing currently guarantees that its response is limited to the name and leaves out loginPassword.

I want one test that does three things. It inserts a user with no department field, using the existing insertSysUser endpoint. It checks that getSysUserVoById still returns that user's id. Then it asserts the whole JSON body of the email lookup equals just the name, Uj. I compare the full body rather than only checking that loginPassword is missing, so that any extra field showing up later also fails. The test reuses the body, post, get and q helpers from JobTestBase, so no other file needs to change.